The set-geofencing screen is wired to the wrong pieces. Its data binding is cast to the profile-settings binding type. The background-location permission dialog is inflated through the ad factory instead of its own layout. The home-location-change dialog is built by writing directly into the dialog's internal controller fields. Several click and success callbacks also look wrapped the wrong way round. The screen probably fails to open, or shows the wrong content.

I want the screen to bind its own layout and view model, and both dialogs to show their real layouts and images. The location and geofence callbacks should reach the right handlers, using the same binding and launcher conventions as the other screens.

Right now `onCreate` inflates `R.layout.activity_set_geo_fencing` and casts the result to `ProfileSettingsBinding`. It sets `mViewModel`, ORs `0x20L` into `mDirtyFlags` under the binding's lock, and then calls the unclear `s(18)`, `L()` and `O(this)`. `showBackgroundPermissionDialog` gets its views from `AdFactory.inflate` through fields named `rootLayout`, `imageView` and `nextButton`. The permission launcher is fired with `.a(...)`. The current-location success listener is `DispatchLambda(UiCallback(18, this, lType), 16)`. The home-location-change dialog is made in three steps:
- It constructs a `LocationDialogBinding(20)` and throws it away.
- It builds a `b_2(...).a()`.
- It writes `h`, `i` and `j` on `dialog.h_3`.

Its image comes from `a_2.a` and `i(...)` with `request.c` set.

The root problem is that these references point at types that don't belong to this layout or role. A binding generated for the geofencing layout is not a profile-settings binding, so the cast would probably throw at startup. The permission dialog has nothing to do with ads. The callback wrappers also look inverted. A success listener should be an outer success-dispatching wrapper holding a dispatch lambda. Instead, a dispatch lambda currently holds a UI callback, and the same pattern repeats for the geofence-add listener with indices 17 and 17.

I'll bring this file in line with how the sibling screens are being written. `TrackerActivity` already moves to `dirtyFlags`, `notifyPropertyChanged(18)`, `requestRebind()` and `lifecycleOwner = this`, and launchers elsewhere move to `.launch(...)`. I'll keep the property id 18 and the `0x20L` bit exactly as they are. For the home-location-change dialog, I could keep the `b_2` builder and its controller writes. I'd rather not, because the fields are unclear and reach into private state. The `android.app.AlertDialog` this file already imports offers `Builder(...).create()` plus `setView(rootLayout)`, which sets the same view without the hand-set spacing flags. The image loading moves to a Coil `ImageRequest.Builder` with `data(...)` and a loader for the context, and is still handed to `f0_2.t` as before.

Some edge cases need care. `requestFeature` has to run before the dialog installs its content. `create()` plus `setView` shouldn't install content before `show()`, but I'll keep the existing order anyway. The `ConstraintLayout` casts on the dialog roots still throw if a layout's root type ever changes, which the existing comment already warns about. Korean image selection stays as it is: the first dialog uses the `language` read in `onCreate`, and the second uses `MiscHelpers.isKorean(activity.resources)`. Dropping the discarded `LocationDialogBinding(20)` looks harmless, but I still need to check that its constructor had no side effect.

The index-based callbacks need a look beyond this file. `DispatchLambda(18, this, lType)` and `DispatchLambda(17, callback, geofence)` must land on the location and geofence branches. `DispatchLambda(19, activity, dialog)` should dismiss the dialog. `UiCallback(13, dialog, activity, address)` should apply the new address, and the outer wrappers at 16 and 17 should route to success handling. The background binding's field names, `root`, `backgroundLocationPermissionImage` and `backgroundLocationPermissionNextBtn`, must match the layout ids.

A test should cover the following:
- The activity opens without a cast failure and has its view model bound.
- The background permission dialog shows the Korean or English image according to `language`, and its next button fires `GeoFencingClickListener(this, 7)`.
- The home-location-change dialog appears with a transparent background and the right image for the resources' locale. Cancel closes it, and change applies the address and closes it.
- When the toggle lacks permission, the launcher requests fine and coarse location together.
- A successful location fetch or geofence add reaches its handler.